The return-benefit report's policy search mishandles a policy with more than one transaction record in the current month's debttrn file. Once a match is found, the loop should keep reading that policy's following records before moving on. Also, if the search throws, the debttrn and debtbook files stay open. They should always be closed.

Inside the search loop, when the current record matches, the code counts it and continues. When it does not, it falls into the month-switch logic: if the previous month's debttrn file has status 5, it closes both handles and reopens debttrn and debtbook for that month. The problem is what happens while `found` is still true. The loop probably drops straight into that month-switch path, so the remaining records for the same policyno in the open file are never read. I want to handle the `found` case before the month logic. It should advance with debttrn.next(), keep `found` true only while the next record's policyno still equals the searched one, and then continue. This stops cleanly both at end of file and at the first record of a different policy.

For cleanup, the catch block currently only logs the error, so a failure part-way through leaks both file handles. I will close them in the catch when they are not null. To avoid closing a handle twice, I set debttrn and debtbook to null right after every normal close, both at the month switch and at the end of processing. If opens fails during the month switch, the variables are then null and are not closed again. One test should check that every record of a multi-record policy is counted. Another should force an exception and check that both files are closed.